The public constructors of the branch-selecting callback classes (ViewThunk, ValueTransform, PresentationThunk2 and similar) name their selector parameter `i`. That name says nothing. Callers using named arguments should be able to write `branch`, matching the property that the value fills, so call sites read clearly.

Each class has a private primary constructor that takes `branch` first, then the captured values. A public secondary constructor takes the captured values first and the selector last, and forwards them in the reordered form. In ViewThunk that constructor is `(ref, i)` and it forwards `this(i, ref)`. The `i` is then used as `branch`, which `invoke` switches on. Indices 0 to 4 are explicit, and any other value, negatives included, goes to View.readRefValue. The parameter name is the only problem. Anyone passing `i =` by name reads an opaque label, and it differs from the property name.

I rename only the parameter to `branch` and keep the argument order and the forwarding as they are. Positional callers are therefore unaffected. Callers that currently write `i =` will break, so the project probably needs a search for those. The sibling classes, ValueTransform and PresentationThunk2 and perhaps others, get the same rename for consistency. A test should build a ViewThunk with `branch =` named and check that `invoke` dispatches to the same target as the positional form.